The home-screen widget providers make HTTP requests to fetch random pictures, record data and bitmaps, but they never release those connections when a request finishes or fails. Widgets refresh again and again, so the unreleased connections and their resources can build up. Every network call in these providers should release its connection once it is done, whether it succeeds, returns early, or throws.

In RandomPicWidgetProvider, fetchRandomPic and downloadBitmap each open an HttpURLConnection as a local val inside the try block. The response or stream is read and the catch returns null on any exception, but disconnect is never called. The input stream in downloadBitmap is closed by use, but the connection object itself is left alone. The same pattern appears in the other widget providers (month record, that-month, week record, and their medium variants), so I want the same fix in each of them.

Since the connection is declared inside the try, a finally block can't see it. I'll hoist it out as a nullable var set to null before the try, assign it inside, and add finally { conn?.disconnect() }. Keeping the try as an expression means the existing return values and null-on-error behaviour don't change. The null-safe call covers failures in URL parsing or openConnection, when conn is never set. Wrapping the connection in use isn't possible, since HttpURLConnection isn't Closeable. A test should check that disconnect runs on success, on a non-OK response, and when an exception is thrown partway through. It should also check that the returned Pair, Bitmap, set or count is the same as before.